The channel settings card's footer button needs a visible label. ChannelSettingsContent takes a footer content slot, but nothing supplies the button's "Disconnect" text. The label should read "Αποσύνδεση" or "Disconnect", following the app's language, at the same small label style as other footer labels.

The class u60 currently holds only small static helpers such as c0, which forwards to ScrollModifiers.verticalScroll. There is no composable content for the footer button of ChannelSettingsContent, whose footer is now typed as a ClickCallback. I want a reusable static composable lambda, built once as a ComposableLambdaImpl with a fixed key. It calls TextComposable.text with Strings.localized("Αποσύνδεση", "Disconnect"), ColorStop.LABEL and a 13-unit size, passes null, zero or false explicitly for the other parameters with a zero default mask, and returns Unit. Keeping it static, rather than making a new lambda inline at each call site, keeps it a stable instance across recompositions. That follows the way the other singleton content lambdas in this class are probably laid out.

The call site that builds the footer still needs a look so that it actually passes this content. A test should pin the localized text in both languages and the label colour and size.